The instruments UI test is flaky at the points where it scrolls a watch list to an off-screen row and checks that the row appears ("EUR/CHF" in "Swiss picks", "USD/CHF" in "Swiss and USD"). A late reply that rebinds the list can undo the single scroll, so the check fails. The test should pass reliably even when such replies arrive late.

Right now the test calls list.scrollToPosition once and then asserts seen(list, ...) for the expected text. Before that it waits until the adapter reports the expected item count and the watch list name is shown. But a reply can still arrive after that and rebind the RecyclerView, probably resetting the scroll or replacing its rows. The one scroll then has no effect and the row never shows, even though the data is correct. The check itself is fine. It just runs in a single shot against a list that can still change under it.

I want the scroll and the check to retry together inside until2, the same polling helper the test already uses for item counts. On each attempt I call scrollToPosition again and look for the text in Host.texts(list). That way a rebind in the middle only costs one round. I'll use the texts check inside the loop, not seen, because seen probably waits in its own right and would nest badly. Both the position 1 and position 2 cases need this change. The rest of the flow stays the same.